In Lfces047, the status, movement-status and process-sequence-number fields are not mapped correctly to or from XML. Their attribute names are empty, so the STATUSMOV, STATUS and NU_SEQ_PROCESSO values are lost or misread. They should map to those attribute names like the other fields do.

In Lfces047, getStatusmov, getStatus and getNuSeqProcesso each carry @XmlAttribute with name set to the empty string. An empty name does not fall back to the property name, so JAXB probably binds these fields to an attribute with no usable name. Incoming documents that carry STATUSMOV, STATUS or NU_SEQ_PROCESSO therefore never populate the bean, and marshalled output does not write them under those names either. The fix is to give each annotation its real uppercase attribute name, which matches the naming pattern the other getters in the class probably use.

I could instead drop the name attribute and rely on JAXB's default, but that would yield "statusmov", "status" and "nuSeqProcesso", which would not match the uppercase XML. The XmlIntegerAdapter on getNuSeqProcesso stays as it is. A round-trip test should unmarshal an element with all three attributes, check that the values land in the bean, including the integer conversion, and then check that marshalling writes them back under the same names.